The ring session tests are timing-sensitive. Each ring frame's row is stored on a background thread. When a test step lands on the same instant as a frame (starting a session, exiting, pressing a dialog's OK, or checking the stored rows), the last row may still be unwritten, and counts disagree at random. The tests paper over this with scattered sleeps. I want the ring test helper to make these steps land reliably clear of a frame.

The helper must also open the home correctly after earlier steps have opened other screens. It must leave the simulated ring alone when it closes screens, so the new firmware-upgrade tests can use it.

Today the helper's `session()` goes to the home, switches to the training tab, taps the named game, clears the collected frames and follows the started screen. `exit()` clicks the exit button and presses OK straight away. `close()` destroys every screen and also calls `RingDevice.clear()`. `seconds(n)` idles the main looper one second at a time and then runs another 300 ms. `home()` launches the app and takes whatever `host.follow()` returns. If an earlier step already started a screen, that is probably the wrong activity.

The flakiness comes from the once-a-second frames. The receiver records each broadcast, but the app writes the matching row on a storing thread. Some steps read the stored frames at once: session start, exit, a dialog's OK, and the tests' own comparisons of `frames.size()` with chart entries and `getBasicData` rows. If one of them falls on a frame's instant, it can see one row fewer. The tests use `Thread.sleep(200)` in places, but a sleep alone does not keep the step off a frame boundary.

I will remember the uptime of the last received frame. I will add a step that advances the clock in 100 ms runs until it sits half-way between frames (500 ms past a frame, modulo 1000). It then sleeps 200 ms of real time so the storing thread finishes, and idles the main looper so any posted results are delivered. The loop is capped at 10 tries. It would otherwise spin when the offset is not a multiple of 100, or when no frame has arrived yet, since `lastFrameAt` starts at 0. In those cases it stops after about a second and still does the sleep and idle. I prefer this over waiting for a database count, because the expected count is exactly what the tests assert.

`session()` and `exit()` will call this step before acting. The tests will replace their sleeps with it, and call it before counting rows and before pressing a dialog's OK. `seconds()` loses its trailing 300 ms run, so callers decide where the clock ends up. The time-up test will therefore advance 1199 seconds and then align, instead of running 1200. `home()` first drains pending started activities, so `follow()` finds the home. The `RingDevice.clear()` call moves out of `close()` into each test class's tearDown, so `close()` only destroys screens. I also drop the stray blank line and inline the session local.

The tests should pin down several things. After 20 s of a session, the frame count must equal both the chart's entries and the stored rows. Worn-off frames must be stored zeroed. A session that runs to time-up must close the ring and upload. Each notice dialog must show, and its OK must record consistently. The new firmware test covers the drained `home()`: home, then the me tab, settings and the firmware row, which should reach the upgrade screen with the release notes.